When two custom field definitions each have a choice value with the same label, they cannot each keep a translation of it. Both translations for a language collide when stored, and one definition loses or takes over the other's text. Each definition's value labels should keep their own translations per language.

The custom field value translation table has a primary key of value label and language only. It already has a definition id column, but the key ignores it. So the row for "intact"/nl under one definition clashes with the row for "intact"/nl under another, and the second insert conflicts. The fix is to add KEY_CUSTOM_FIELD_VALUE_DEFINITION_ID to the primary key. I could instead scope the label by prefixing it with the definition or drop the key, but those are clumsier. The column is already there, so widening the key is the natural choice.

Changing a key in SQLite means rebuilding the table. The upgrade path already drops the table and calls onCreate when oldVersion < 417. That branch comment states the old, flawed key, so I'll rewrite it to describe the new key. The database version and upgrade guard still need a look: installs already at 417 probably get no rebuild unless the version is bumped. Dropping the table loses translations, and the comment on that branch treats this as accepted. A test should push two SELECT fields that share a value label but have different "nl" translations, then check that each definition reads back its own.